Parameter and member names in the authentication and dialog code are inconsistent across the app. Callers mix names like onDismissed, doneAction, onCloseDialog and idToken, which makes the shared composables and view-model calls hard to read and reuse. The naming should follow one consistent convention, with no change in behaviour.

Today LaunchActivity builds RemotelyDisconnectedDialog with onDismissed and doneAction, both wired to launchViewModel::hideDisconnectedDialog. Other screens name similar callbacks differently: MaxConnectionDialog uses onCloseDialog and onLogoutAllDevices, and AuthenticationScreen uses signInWithMail and its siblings. The dialogs I'm aligning on onDismiss for closing and handleClick for the main action. In the authentication screen, and in the handleLogin argument moving from idToken to token, I'm aligning the names themselves. The profile check is also changing from a function, isConnected(), to a property, isConnected, so this call site has to drop the parentheses.

This is a rename only. The same method references stay bound to the same slots, and the when branches on the connection state keep their meaning. Every other caller of these composables and handleLogin that passes the old names as named arguments, and every caller of profile.isConnected(), needs updating too, or it won't compile. The compiler catches these. Previews and tests that use named arguments probably need the same treatment. A test only has to confirm that dismissing or confirming the disconnected dialog still calls hideDisconnectedDialog. It should also confirm that a connected profile still goes straight to FacetsActivity.